A volatile image created for a component only picks up colours when the component sets them explicitly. If a frame has no foreground or background set, its volatile image is neither cleared nor drawn in the peer's default colours. It should draw and clear as the component's peer would, using the peer's defaults.

Right now OSXVolatileImage only overrides createSurfaceManager, so createGraphics comes from SunVolatileImage. That path probably builds the graphics from the component's own foreground, background and font. When those are null, nothing falls back to the defaults the peer uses when it paints. I want the peer to supply the graphics. I look up the peer with CToolkit.targetToPeer(comp). If it is a ComponentModel, I ask it for getGraphicsForSurface on the primary surface data of volSurfaceManager, so drawing into the image matches what the peer draws on screen. If there is no peer, or it is not a ComponentModel, for example an unshown component or a null comp, I fall back to super.createGraphics(). I still need to check how the initial clear of the image gets its background, and whether it goes through createGraphics.

I prefer this to copying the peer's defaults onto the component, because setting colours on the component would change its own state. Graphics2D needs a new import. In RendererTest, the frame no longer sets black and white explicitly. The test should pin down two things: the image is cleared to white, and fillRect draws black.